The feed item providers still use the old free-function helpers, calling loadHttpThumbnailImg(view, …) and setVisible(view, …), while related code elsewhere is moving to a receiver-style call form. The two-image provider should load its thumbnails the same way as the rest, so the providers stay consistent and keep compiling as the helpers change.

In DynamicTwoImgProvider the two thumbnails are loaded through a top-level loadHttpThumbnailImg that takes the ImageView as its first argument, followed by the photo id string and the placeholder and error drawables, both R.drawable.shape_f2f2f2. The sibling providers, DynamicThreeImageProvider and DynamicOneImageProvider, are switching from setVisible(view, flag) to view.setVisible(flag). This file already calls tvMoon.setVisible(false) in that form. So I'm switching the thumbnail loads to ivOne.loadHttpThumbnailImg(...) and ivTwo.loadHttpThumbnailImg(...) with the same id and drawables. I'm not adding a second overload, because keeping both forms invites drift.

The behaviour must not change. The code still indexes photos[0] and photos[1], so fewer than two photos still throws, as the comment says. The click listeners are still set on every bind. I still need to check that the receiver-form loadHttpThumbnailImg exists with this parameter order, and that any other callers of the old form are migrated. A test should check that each view gets the thumbnail for its own photo id and the shape_f2f2f2 placeholder.